Toast calls in the profile refresh path pass a bare 0 as the duration, which hides what was meant. Across the app, these magic-number durations should be replaced with the named Toast duration so readers can see the intended display length. Behavior should stay the same.

In ProfileRefreshTask, after the edited nickname is saved into the "user_login_info" preferences under "account", the code shows R.string.profile_saved with Toast.makeText(..., 0). That 0 is the value of Toast.LENGTH_SHORT, so the toast already shows for the short duration. The literal gives a reader no hint of that and could be mistaken for a timeout or a flag. Writing Toast.LENGTH_SHORT keeps the same value and makes the intent obvious. I am not switching to LENGTH_LONG, because this is a readability cleanup and user-facing timing should not change.

The same bare-0 pattern shows up in many other tasks, handlers and listeners, such as SaveProfileTask, SportDataTask and FollowTask. It should be fixed everywhere in one pass so the codebase reads consistently. Similar literals like setVisibility(8) become View.GONE. Nothing needs a new import. Tests only need to confirm the toast still appears with the same short duration.